On the entrusted-orders list, two things misbehave after a refresh. If a user picks "PARTIAL,FILLED" in the filter dialog and refreshes without coming from the BS page, that status is silently dropped. Also, once a retry marks a refresh as needed, every later response keeps posting a refresh event. Both should work as the user expects.

In the non-BS branch I clear `bs_page_entrance` first. Then I null out `request.status` whenever it equals "PARTIAL,FILLED". The goal is to undo the status that an earlier BS entrance forced. But the check has no idea where the value came from, so the same status chosen in the dialog is wiped too. The fix is to drop the status only when `bs_page_entrance` is still "1", meaning the last query was a BS-forced one. That means checking the flag before I reset it to null, so the reset has to move after the check. A dialog pick of "PARTIAL,FILLED" with no prior BS entrance then survives. A BS-forced value is still cleared once the user arrives some other way. Other statuses are untouched either way.

In `onMessage`, `needRefresh` is set by onRetry2 and never cleared in this method. So every later response posts `OrderRefreshEvent`. I clear the flag before posting, so exactly one event follows the next response, whether it succeeds or fails. Tests should cover three cases: a dialog-picked "PARTIAL,FILLED" is kept, a BS-forced one is dropped on a non-BS entry, and a single retry yields exactly one event.